The Hilt fragment base for the e-signature email validation screen decides whether it needs the fragment context fix by calling a helper from the LaunchDarkly SDK. That ties generated DI plumbing to a feature-flag library. It should use Hilt's own check, so the behaviour matches Hilt's intended contract.

Right now `initComponentManager` builds the context wrapper through `FragmentComponentManager.createContextWrapper(super.getContext(), this)`. It then sets `needsContextFix` from `ContextUtils.shouldFixContext(super.getContext())`, imported from `com.launchdarkly.sdk.android`. A Hilt base class relying on a feature-flag SDK for this decision is odd. It also means the flag could drift from what Hilt itself expects. Hilt provides `FragmentGetContextFix.isFragmentGetContextFixDisabled` in `dagger.hilt.android.flags` for exactly this.

I'll swap the import and the call and leave the surrounding null check and wrapper creation untouched. One thing to verify: the method name says "disabled", so I need to confirm how `needsContextFix` is read elsewhere in the class and that the polarity matches Hilt's own generated fragments. If it doesn't, the fix would be applied in the opposite cases. The other Hilt_ fragment bases probably make the same LaunchDarkly call and should be changed in the same way. If nothing else needs that SDK, the dependency could go too. A test should pin down `getContext()` behaviour after the fragment detaches, both with the Hilt flag on and with it off.